The map screen names itself for analytics after the active activity filter. It reads that name through a shared filter contract, which ActivityFilter does not fulfil today, so the map cannot take the name from it. ActivityFilter should supply its title, which is the same analytics name it already reports for labels.

Right now ActivityFilter is Serializable and a LabelProvider. getLabelResId returns getStringRes, which the class doc calls the filter's analytics name. The map screen builds its analytics screen name from a filter title through a small core contract, TitledFilter, with one @StringRes method, getTitleRes. ActivityFilter doesn't implement that contract, so it can't be used there. I'll implement TitledFilter on ActivityFilter and have getTitleRes return getStringRes, the same value the label uses. That keeps one source for the filter's name, so I don't need a separate title resource per subclass. I'll also keep it on the abstract base, not on each nested subclass, because the private constructor already fixes which subclasses exist.

Other code also needs to line up with the names the map reads: the filter, userLocation and additionalFilters fields on ActivityFilterParams, the AllActivities and Route filter names, and the call sites in the home and map handlers. A test should check that getTitleRes equals getLabelResId and getStringRes for a few subclasses, for example AllActivities and a Route built with R.string.walking.